The order list tabs (completed, already handled, waiting, and all orders) use an older release of the pull-to-refresh library. Its listener types and methods have short, unclear names like a, b, g, h and j. Readers cannot tell a refresh callback from a load-more callback without checking the library, and the dependency cannot move to the current release.

These fragments should build against the current release of the refresh library. Their behaviour must stay the same: pull-to-refresh reloads the first page, load-more fetches the next page, and each spinner stops whether the request succeeds or fails.

Today this fragment implements the library's interfaces d and e. It overrides a(j) for pull-to-refresh, which calls loadPage(null, 234), and b(j) for load-more. b(j) calls loadPage(pageNo + 1, 235) when a page has been loaded, and otherwise calls j() on the layout. On a successful response it stores pageNo, calls b(isAddMore()), and then either appends and calls h() for code 235 or replaces and calls g() for 234. The error path calls g() for 234 and h() for 235. In onActivityCreated it registers itself through a((d) this) and a(this), then calls b(false). None of these names explain what they do. That is the real cost here: the logic is simple, but every call needs a lookup.

The need is to move to the current package layout of the refresh library, where the same ideas have descriptive names. I map each call onto its named counterpart:
- d becomes OnRefreshListener and e becomes OnRefreshLoadMoreListener.
- a(j) becomes onRefresh(RefreshLayout) and b(j) becomes onLoadMore(RefreshLayout).
- g() becomes finishRefresh() and h() becomes finishLoadMore().
- j() becomes finishLoadMoreWithNoMoreData().
- b(boolean) becomes setEnableLoadMore.
- The two registration calls become setOnRefreshListener and setOnRefreshLoadMoreListener.

I could wrap the old layout behind a helper, or keep the old dependency. Both would leave unclear names somewhere and block the upgrade, so a direct rename is the smaller and clearer move.

The registration needs care. The old code needed a cast to choose between overloads of a. The new setters are distinct, so no cast is needed. OnRefreshLoadMoreListener probably extends OnRefreshListener, which would make the refresh listener set twice to the same object. That is harmless, but I should confirm the second setter does not replace anything unexpectedly. Load-more still starts disabled and is switched on only when a response reports isAddMore(). The branch where pageNo is null and no request is sent still ends the load-more state, now by the named no-more-data call. I should check whether the layout's no-more-data state is cleared after a later refresh. In that case the old j() call already behaved the same way, but the new name makes this question visible.

The sibling fragments use the same pattern and need the same migration: OrderAlreadyFragment, OrderWaitFragment and OrderTotalFragment, each with the same 234/235 codes. Their comments still mention a and b methods, so the wording should be updated to the new callback names. The build dependency has to point at the new library artifacts. Any layout XML that names the SmartRefreshLayout class by its old package needs a look too, because inflation would fail at runtime even though the Java compiles.

A test should confirm that behaviour is unchanged:
- A refresh sends code 234 with no page and replaces the list.
- Load-more with pageNo 3 sends page 4 under code 235 and appends.
- Load-more with pageNo null sends no request and ends the load-more state.
- isAddMore() controls whether load-more is enabled.
- Errors for 234 and 235 stop the matching refresh or load-more spinner.